ResourceDetailsActivity calls its action bar and fragment manager through short, unclear names: g().a(...), f().a().b(...).c(). Readers cannot tell what they do. It should use the named support-library calls, as the other activities are being moved to, and behave exactly the same.

Today the activity reads the category id (default 11), shows ResourceSubListFragment, and then sets the title from the "name" extra and turns on the up arrow. It does this through g().a(String) and g().a(true). In showFragment it runs f().a().b(container, fragment).c(). From how they are used, these read as getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, replace and commit. So I swap in those names one for one, and no logic changes. The same renaming is happening in ServiceSubActivity, ProfileActivity and EventSubDataActivity, so the four files should match.

I'm tempted to add a null check around the action bar, as the sibling activities have. I'm keeping this a pure rename, though, and leaving the unguarded access noted in the comment, so that behaviour stays the same. Tests should confirm the title and up arrow are set from the extras, that showFragment returns true for a non-null fragment, and that the fragment ends up in resource_main_container.